The card-list adapters don't compile together. BaseCardAdapter has become a real base class with abstract createCardView and bindCardView hooks. RecycleAdapter and its siblings still override the older createCard/bindCard (or createCellView/bindCellView) names, so they no longer match. They need to line up again so the lists build and render as before.

RecycleAdapter overrides createCard to return a RecycleCardView and bindCard to call updatePadding. The first flag is set for position 0 and the last flag when position + 1 equals getItemCount(), so a single item gets both. The base class now declares createCardView(Context, int) and bindCardView(int, BaseCardView, Object) as its abstract hooks. With the old names, the @Override annotations fail and the class fails to compile because it leaves the abstract hooks unimplemented. I'm renaming only the two method names and keeping the signatures and bodies. I could add the old names back in the base class as delegating aliases, but that would leave two vocabularies across every adapter, so I'd rather rename the overrides.

The same rename applies to the other adapters: GoodPostAdapter, AbroadHeardAdapter, PostStudyAdapter, PostAbroadAdapter, and the ones that used createCellView/bindCellView. Any adapter still calling setList probably needs to move to setData. A test should confirm the padding flags for lists of one, two and several items. Those flags matter most at the edges.